The multiselect drop-down options screen no longer builds against the multi-selection list edit adapter's current API. It should compile again and keep its behaviour: cancel leaves the activity, save stays in edit mode, and the picked items close the screen on a worker thread.

The container sets the two edit-mode flags as `exitFromActivityOnCancelEditing` and `exitFromEditOnFinishEditing`. It wires the selection handler by assigning to an `actionProcessor` property. The other containers that use this adapter now write the flags as `isExitFromActivityOnCancelEditing` and `isExitFromEditOnFinishEditing`. They pass the handler through `setActionProcessor` with a `(List<*>, Int)` lambda. So this file is probably the one still using the old names. I switch it to those same names and keep the values: true for leaving the activity on cancel, false for leaving edit mode on finish.

I could look for a property-style `actionProcessor` setter on the adapter. The other callers all go through `setActionProcessor`, so I match them rather than guess at a property. The lambda already takes `ids: List<*>` and an ignored `Int`, which fits the signature the batch-action container now uses. I keep the `@WorkerThread` annotation so the threading intent stays documented. The toolbar setup and the `isDisplayBarCode = false` line stay the same. A test, or at least a build plus a manual check, should confirm three things. Cancel still closes the activity. Saving does not drop edit mode on its own. The selected ids reach `finishWithItemsSelected`.